Three Robolectric test classes that start DeviceConnection under a plain Application (TrackerHandshakeTest, DeviceConnectionTest and AirborneParamsTest) each carry their own copy of reflection code. That code resets DeviceConnection's static instance and appContext after every test. The copies can drift apart from each other and from the shared cleanup the manifest-based tests already use. One shared reset should serve all of them, so each test still starts with a fresh DeviceConnection.

Right now TrackerHandshakeTest has an @After clearSingleton method. It loops over the field names "instance" and "appContext" on DeviceConnection, makes each one accessible and sets it to null. DeviceConnectionTest and AirborneParamsTest hold the same method, and they also call it directly: one in its @Before, the other partway through a test, before connecting a second time. AppTestCase already exists for the tests that run MessengerApplication. Its @After clears the process-wide singletons that refuse a second start or hold on to the previous application. I probably need to check that it covers DeviceConnection's two fields in the same way.

My plan is to make these three classes extend AppTestCase. Each drops its own public @After along with the now-unused Field and After imports. The direct calls become calls to the base's clearSingletons. I'll also extend AppTestCase's class comment to say that plain-Application tests which start DeviceConnection use it too. For TrackerHandshakeTest, which makes no direct call, that means the superclass change, the import of AppTestCase and dropping its @After with those two imports. What the tests must still show is that every test begins with no DeviceConnection left over from the one before. That includes the mid-test reset in AirborneParamsTest, which connects a second time with a different model string.